On the subjective test detail screen, the loading spinner never goes away once the single-video request finishes, whether it succeeds or fails. When a student then opens the answer screen from a question, the class/section and subject come through blank. The spinner should stop, and the answer screen should show the right class, section and subject.

The GetSubjectiveSingleVideo callback handles the response body but never hides `loader`, and onFailure is empty, so the spinner stays up either way. The fix is to set `loader` to GONE at the top of both onResponse and onFailure. That way every exit path, including a null or unsuccessful body, clears it. I prefer this to hiding it deeper inside the success branch.

In the part that reads the parameters, only `chapter_name` and `part` are taken from `parametersBean`. Yet the screen probably hands `classes`, `postedDate`, `subject` and `topic` to the submit screen when a question's submit button is tapped. I'll fill those in there too, with `classes` built as standard plus " - " plus section. I should still check how those fields reach SBSubmitAssignmentAndSubjectiveActivity. A test should open the detail screen, tap submit on a row, and then check three things: the loader is GONE, ClassSec_TV reads "X - A", and SubjectTv reads "English".